The methods on the game services interface have misleading names. The method that returns the signed-in player's display name is called getPlayerId. The ad-height getter is called getResponseCode. The screen-tracking call is called consumePurchase. Leaderboards and achievements open through signIn and signOut. The version lookup is called getAccountName. Each of these should be named for what it does, so that callers stop being misled.

The stats table reads SudokuGame.services.getPlayerId(), shows "Guest" when it returns null, and strips accents from it otherwise. On Android that method actually returns the Plus display name of the current person, and null when the game helper is absent or not signed in. So the value is a name, not an id. The local variable uname and the comment both talk about an id as well. I am renaming the interface method to getPlayerName. Here I rename the variable to playerName and fix the comment, while keeping the null-to-"Guest" fallback and the stripAccents call exactly as they are.

The rename touches the whole interface together. MainActivity's overrides and every caller must change with it: the screens' ad offset and screen tracking, the click listeners, the ad callback, and the About text in SettingsType. Any other GameServices implementation, such as a desktop or stub backend, probably needs the same renames and still needs checking, or it won't compile. A test should check two things: a null name shows "Guest", and an accented name is shown with its accents stripped.